The match detail screen code keeps the exported calendar events in a local string with an unclear name, `redmapString`, in two places. That string holds the saved JSON map from match id to calendar event id. The name says nothing about what it holds, which makes the calendar export and leave logic harder to read and review. I want clearer names here and in similar spots elsewhere, with behaviour left exactly as it is.

Right now, two places read the string stored under `EXPORTED_CALENDAR_EVENTS_PHOENIX_KEY` from shared preferences into a local called `redmapString`. When a user leaves a match, the code reads it inside a try block, parses it with Gson into a `HashMap<String, Long>` and looks up the event for the match. When exporting, it parses the same string, or starts a new `HashMap` when the string is null, before storing the new match and event ids. The name is unclear and hides that this is the serialized map of exported calendar events. I am renaming it to `exportedEventsJson` in both places, because that says what the string holds and what format it is in.

Both places duplicate the read-and-parse step, so moving it into a shared helper is tempting. I am keeping this to a pure rename so that no control flow, null check or exception handling moves. The null check before parsing and the fallback to an empty map stay as they are. The same pass renames other vague locals in other classes, such as `foo` to `showMore` and `headers2` to `responseHeaders`, under the same no-behaviour-change rule. No new test is needed. Compiling the project and running the existing tests should show that calendar export and leaving a match still store and find event ids as before.